The in-app web view crashes when a page links to mailto: or tel: and the device has no app to handle it, and a malformed intent:// link also brings the app down. A mailto: tap also lets the web view try to load the address itself. Such links should fail quietly instead. HTTPS pages should also stop pulling in plain-HTTP subresources, which the web view currently allows.

In WebViewFragment's URL override handling, the mailto: branch builds an ACTION_SENDTO intent, calls startActivity, and then returns false. That tells the WebView to go on loading the mailto: URL itself, which probably ends in an error page. The tel: branch uses ACTION_DIAL with no guard. On a device or profile without a mail or dialer app, startActivity throws ActivityNotFoundException and the fragment crashes. In the intent:// branch, Intent.parseUri throws on a malformed URI, with the same result. I'll wrap each launch in try/catch and swallow the failure, since there is nothing useful to show. The mailto: branch will return true like tel:, so the WebView never tries to navigate there. For parseUri I'll turn a failure into null, because the code that follows already checks intent != null. The fallback-URL path then stays as it is. I could check resolveActivity first, but package visibility rules on newer Android make that unreliable, so catching the exception is simpler.

Separately, the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying this lets HTTP and HTTPS load together. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment. Top-level HTTP pages still load, but HTTP subresources inside HTTPS pages get blocked. Someone should check whether any page this fragment opens depends on such resources. Tests should cover three things: tapping mailto:, tel:, and a garbage intent:// link with no handler installed must not crash, and mailto: must leave the current page in place.